BannerAdView no longer compiles against the current indicator and ad entity classes, because the page indicator's API and the ad click-handling method have changed. The banner must build again and keep behaving the same: the indicator tracks the selected ad, and tapping a banner still reports the click.

BannerAdView drives its indicator in two places. In onPageSelected it tells the indicator which page is selected. When ads are set, it moves the pager to a looping start position and initializes the indicator with viewPager.getCurrentItem() and adCount. On click it maps the current looping item back to an ad with getCurrentItem() % ads.size() and calls handleClick() on that AdEntity. Those calls now need to match the current API: the indicator takes onPageSelected and notifyPageCountChanged, and AdEntity exposes responseClick, which takes the ad index. I'm only switching the call sites. The indicator arguments and the surrounding logic stay as they are, including the looping start position and the idx mapping.

Passing idx to responseClick probably lets the entity report which slot was clicked. I still need to check that it expects the ad index and not the raw pager position. I should also confirm whether notifyPageCountChanged does its own modulo on the large looping position, as setup presumably did. A test should pin down three things: after setting N ads, the indicator shows the first ad selected; paging forward advances it correctly across the wrap; and clicking calls responseClick with current item % N.